Tapping the exchange button makes the exchange screen send its goods-exchange request on the main thread. The screen freezes while the call runs, and on Android versions that refuse network access from the UI thread the exchange probably fails outright. The request should run in the background with a loading indicator that keeps the user from tapping again. Outcomes should stay as they are today: the server's message, a network-error toast or a JSON-error toast on failure, and the result applied and the main screen opened on success.

Right now the exchange button's onClick calls StudentNetApi.exchangeGoods directly and reads the returned JSONObject in the same handler. A null reply shows the "交易错误，请在网络连通下重试" toast. An SResultPara other than 1 shows the server's SResult text. Success calls applyExchangeResult and then openMainWithResult, and a JSONException shows the JSON-error toast. The decision logic is fine. The problem is that a blocking network call runs on the UI thread. The same pattern exists in the log-in and registration screens, which are moving their calls off the main thread too.

I'll start a plain Thread for the request. Once the reply arrives, I'll post a Runnable to a Handler built on Looper.getMainLooper(), and it will run the existing null, SResultPara and JSONException handling unchanged. The Toasts, applyExchangeResult and openMainWithResult then all still run on the main thread. The reply is held in a final local so the posted Runnable can read it. Before the thread starts I show the exchangeHelper loading dialog, and I dismiss it first thing in the posted Runnable, before any branch runs, so it closes on success, on failure and on a parse error alike. While the dialog is up it also blocks a second tap, so two exchange requests for the same goods can't be sent at once. That matters here because the request spends the student's points. Tying the main-thread Handler to the main looper means it does not depend on any Handler field the activity may or may not have.

One edge case needs thought: the activity could be finishing when the reply comes back. The posted code still uses ExchangeActivity.this for toasts and navigation. I'm keeping the scope to moving the call off the UI thread and not adding lifecycle checks here.

For tests, anything that taps the exchange button and then checks points or the opened screen straight away now has to wait for the background round-trip. LoginTest's switch to waitUntil for the log-in date is the model for that. A test should cover three things: a successful exchange still applies the result and opens the main screen, a failing SResultPara still shows the server's SResult text, and the loading dialog is gone afterwards in both cases.